Clean up InstantMessageListAdapter by removing local variables that are used only once and add nothing: the more-messages flag, the item avatar and the client config. Readers should see the intent directly without tracing throwaway names. No behaviour change is wanted.

In three places the adapter names a value only to pass it straight on. In the visible-range callback, hasMoreMessages just copies moreMessagesBellow before the call to screenCallback.setMoreMessagesVisibility. The avatar branch stores item.avatar in a local for a single setAvatar call. In onParticipantMatched, ClientConfig.get() is held in config only to read isDebugMode. None of these locals is reused, changed or needed for a type, so each adds a line and a name without meaning. I will inline all three. The moreMessagesBellow spelling is odd, but renaming it is out of scope.

Inlining keeps evaluation order and side effects the same. The avatar is still set before matcher.loadParticipantInfo runs, which the nearby comment depends on. ClientConfig.get() is still called once per match. The visibility call stays inside the visibleRange?.let block. Nothing else needs to change, and existing adapter tests should pass unchanged. At most, a test could confirm that setMoreMessagesVisibility still gets the same flag.